The practice screen's activity class has several confusing names that make it harder to read and maintain. The horizontal progress bar field is misspelled as "liner", animator listener callbacks take a meaningless "arg0", playback parameter locals are called "pp", the rate setter's argument is abbreviated to "spd", and the error callback's first integer is called "expl" where Android's own naming is "what". I want these renamed to clear, conventional names so the code reads plainly and matches the platform's terminology. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a ProgressBar field named linerProgressBar. It is looked up from R.id.progress_horizontal during setup and updated in displayCurrentProgress. "Liner" is a typo for "linear", and anyone searching for the linear progress bar will not find it. Elsewhere the names are abbreviated or auto-generated. The mic animation's AnimatorListener overrides take Animator arg0. The two places that adjust playback speed hold the PlaybackParams in a local called pp. setPlayerRate takes final float spd. onError names its second parameter expl, which hides that this is the standard "what" code from MediaPlayer's error listener.

The fix is pure renaming. The field becomes linearProgressBar. The listener arguments become animation. The PlaybackParams locals become params. The setter argument becomes speed. The error parameter becomes what. I am not touching the resource id progress_horizontal, because that would mean editing layout XML, and the Java field name is the part that is actually misspelled. I am also keeping the fully qualified android.media.PlaybackParams type rather than adding an import. That keeps the change narrowly about names, with no other edits in the file.

I have to check for shadowing and capture problems. Inside setPlayerRate, speed is a parameter captured by the background-thread lambda, and params is captured by the nested runnable posted to progressUpdateHandler. Both stay effectively final: speed is declared final and params is assigned once. I also need to confirm that no field named speed or params exists in the class. If one did, the parameter and local would shadow it, so the lambda would still read the same values, and the field write still goes to rate, so behaviour holds. The play path's lambda reads the field rate directly and only its local changes name. In onError, the parameter is unused because the method simply returns false, so renaming it is risk-free. The listener's animation parameter does not clash with micAnimation, which onAnimationRepeat references by its own name.

Every use of the old field name must move in the same step. The declaration, the findViewById assignment and the setProgress call in displayCurrentProgress are the uses I know of in this class. I will search the rest of the file for linerProgressBar, and the project too, in case a test or helper touches it reflectively. Since it is private, external references are unlikely. Parameter renames have no effect outside their methods, and overriding with different parameter names does not affect the interface contracts.

There is no behaviour to pin down with new tests. The meaningful check is that the project compiles and the existing practice-screen behaviour is unchanged. The progress bar should still advance through displayCurrentProgress. A speed change should still be applied immediately when mediaPlayer.isPlaying() and stored for the next play otherwise. onError should still return false so VideoView's default handling remains in charge. If there is an instrumentation test around progress display or rate changes, running it confirms nothing shifted.